Today, nothing in the business rules checks that an outgoing (saída) NF-e states whether the buyer was present at the operation. An invoice can therefore be issued without that indicator and only fail later. Outgoing documents should require the indicator. Entrada documents, and documents with no operation type yet, should stay unaffected.

RegrasNegocioValidator already holds small static checks such as validarIndicadorIE, which take a couple of values and return a boolean. The buyer-presence rule fits there too. I mean to add a static method that takes an IndicadorPresencaComprador and a TipoOperacao and returns a boolean, just like its siblings, so callers and tests treat it the same way. The other choice would be to enforce the rule inside the setter or in the TX2 generation. But that ties the rule to whatever order the fields get filled in. A pure function of two inputs is easier to reason about.

The rule fails only when the operation is saida and the indicator is null. Entrada with a null indicator passes, and a null operation type also passes, because we can't yet know whether the requirement applies. The tests should pin all four cases: null plus saida fails, OPERACAO_PRESENCIAL plus saida passes, null plus entrada passes, and null plus null passes. Where the NF-e itself calls the validator and shows the dialog still needs a look.